The bulk-operation methods on EntityManager have names that do not describe what they do. One that refreshes the badge type of every placed object is called as if it updated everything. One that drops each object's sprite data is named as though it cleared targets. One that advances every object by a tick is named as a refresh. A local holding the SpawnPoints instance is also named as if it were the entity manager. Callers across the game are hard to read and easy to misuse. The names should say what each operation actually does, with no change in behaviour.

EntityManager has three loops over the buildings array. updateAll calls updateBadgeType on each non-null building. clearTargets sets each non-null building's spriteData to null. refreshAll calls tick on every building. The comments above each one already say this: badge type, sprite data, one tick. The names say something looser or simply wrong, and "clearTargets" is the worst because nothing about targets is involved. In the placement code, the local that holds SpawnPoints.getInstance() is called em, which reads like EntityManager. It is used to mark pointData entries whose column 9 matches obj.posX by writing the category into column 11.

I'm renaming the methods rather than adding better-named wrappers next to the old ones. Keeping both would leave two names for one operation, and all callers are internal, so nothing outside needs the old names. The new names are updateBadges, releaseSprites and tickAll. releaseSprites deliberately matches the SpawnPoints method of the same name, which already sits right after the sprite call at the unload site in GameMap and one call later at the first unload site in GameCanvas. The local becomes spawnPoints.

Every call site has to move in the same step or the build breaks. updateBadges is needed in GameMap after loadSprites, in the GameScreen load paths and in PartyManager's remove, flag-reset and member-load code. releaseSprites is needed in GameMap and in two places in GameCanvas. tickAll is needed in WorldScreen's per-tile update. I'll check the project for any remaining references to the old names. I'm leaving tickAll's missing null check alone, because fixing it is outside a rename. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that after releaseSprites every non-null building's spriteData is null, and that updateBadges still reaches every non-null building.